The mask hide button on an ixritra photo page should act on the photo slot the editor controls have selected. Right now it reads a selected-cell field that the editor does not use. The show and clear buttons are being moved over too, so all three should agree on which slot they change.

Today the hide listener checks that owner.selectedCell is not null. It then treats that cell's parent as a FrameLayout and sets child 1 to GONE. It swaps maskToggleView to GONE and maskHiddenView to VISIBLE, sets maskMode to 2 and calls applyMaskMode. The editor class that holds the rotation, zoom and mask controls keeps its selected slot in imageCell. Its applyMaskMode also reads imageCell.maskMode. I could keep a selectedCell alias on the editor, but then two fields could drift apart, and applyMaskMode would read a slot the listener never touched. So I point every reference at imageCell. The show and clear listeners get the same change.

The owner field's declared type probably has to be the editor, and the constructor that sets it still needs a look. The behaviour otherwise stays the same. A null imageCell is still a no-op, and the cell's parent must still be a FrameLayout with at least two children. A test should check that hiding leaves maskMode at 2, child 1 GONE, the two toggle views swapped, and maskOptionsView GONE through applyMaskMode. With no selected slot, nothing should change.